The play-all button binder no longer compiles against the reworked component and presenter APIs. It reads a plain `players` list from the component and from `LivePlayPresenter`, which those types no longer expose that way. Players now have to be fetched with a typed accessor. The button must keep adding and removing callbacks, computing the all-playing state, and toggling play/pause as before.

Today `PlayAllButtonBinder` reads `players` in three places: `component.players` when it swaps the secondary callback on every player, and `presenter.players` when it computes `allPlaying` and when `onPlayAllClick` decides whether to pause or play. The page and presenter classes are being reworked around them. `IntercomFragment` renames its `controller`, `QualityFragment` goes through `presenter`, and `LivePlayFragment` becomes generic. After this, players are probably reached through a generic `getPlayers<T>()` instead of a property. So each of the four reads becomes `getPlayers<LivePlayerPresenter>()`. I keep the rest of the logic as it is.

Edge cases stay the same. An empty list still counts as not all playing, so it shows the play icon. A click before any refresh still plays everything. The old callback is removed before the new one is added. The `PlayButtonController` casts remain, and I should check that every `LivePlayerPresenter` actually implements it.

A test should cover three things: swapping callbacks across players, `allPlaying` being false for an empty list, and a click toggling all players.